Some local variable names in FloatPlayerService say little or nothing about what they hold. The NotificationManager fetched when the notification channel is created is called `service`, which is easy to mix up with the Service class itself. The Intent that reopens the full-screen player from the floating overlay is called `i`. Both should get names that say what they are, so the code reads more easily. Behaviour must not change.

In the channel setup, the code fetches the NotificationManager with getSystemService, asserts it is not null, and registers the NotificationChannel through a local named `service`. Inside a class that extends Service, that name suggests the wrong object. I'll call it `notificationManager`. In the click handler that hands playback back to PlayVideoActivity, the Intent is a single-letter `i`. It sets FLAG_ACTIVITY_NEW_TASK, puts "POSITION" and "current" from the player and "list" from `list`, and calls startActivity before stopSelf. I'll call it `fullScreenIntent`, which matches the comment above it about resuming in the full-screen player. Alongside this, PlayVideoActivity's `posIs` becomes `lastRowIndex` and its comment is updated to use the new name.

This is a rename only. The extra keys, flags, the assert and the call order all stay exactly as they are, so nothing in the contract between the service and the activity changes. Both variables are locals, so nothing outside their blocks refers to them. I'll still check the nearby scope for any other `notificationManager` or `fullScreenIntent` that the new names could shadow or clash with. No new test is needed. The existing overlay-to-full-screen flow should still resume at the same window index and position, and the notification channel should still be created.